The compiled selection sets for the card types (StripeCardSelections and its siblings) are built from classes with unreadable names such as n_2.a_2, o_2.a_2, p_2 and t_2, and from single-letter builder calls. Nobody can tell which call makes a field, a fragment or a non-null wrapper. These selection files should be written against the named Apollo compiled-selection API, so they can be read and kept in step.

Today StripeCardSelections builds its field list in a static block. It holds a non-null __typename, a "Card" fragment on AdyenCard and StripeCard that pulls in CardDetailsSelections.INSTANCE.getFields(), and a nullable stripeId. The types are the F3 classes t_2, n_2.a_2, o_2.a_2 and p_2.b, and the builders end in .c(), .b() and .a(), so what each call means is unclear from the code. I plan to map them to the Apollo apollo3 api types: n_2.a_2(...).c() becomes CompiledField.Builder(...).build(), o_2.a_2(...).b(...).a() becomes CompiledFragment.Builder(...).selections(...).build(), p_2.b(x) becomes new CompiledNotNullType(x), and the array type t_2 becomes CompiledSelection. I could add local aliases or comments over the old names instead, but that leaves two vocabularies across the card files.

The same mapping has to go to CardDeviceSelections, BlockCardQuery and ActivateCardQuery, which also use m_2 for CompiledArgument and v_2 for CompiledVariable. It goes to EmployeeFields too, which will also import CompiledListType. The field names, the order, the type-condition lists, the "card" alias and the variable name "reason" all stay as they are. A test should check that each selection list has the same names, nullability, type conditions and nested selections as before.